The player-roll special event still uses the old player-reference type and the old transform accessors for linked entities. Elsewhere in the project, player references have moved to a single shared identity type, and the transform's linked-entity accessor and its "with" method have new names. This class now disagrees with the rest of the codebase, so it needs to come back in line. The event must behave exactly as before: a roll names a random player, or offers an "unlink" option when someone is linked. Saved roll entries must keep loading, and unlocking the empty option must still clear every player's link.

PlayerRoll builds its entry codec from PlayerEntry.MAP_CODEC, wrapped as an optional field and mapped into RollEntry. In collectChanges it checks whether any online player's transform has a non-null linkedEntity(). It shuffles the online players, plus an empty Optional if anyone is linked, and then takes up to eventPower of them. Each entry becomes a RollEntry holding Optional<PlayerEntry> built through PlayerEntry::fromPlayer. onUnlock clears every player's link through withLinkedEntity(Optional.empty()) when the entry has no player. The whole class leans on names that the surrounding code has dropped. TrackedPlayerSelector, for example, now works with PlayerIdentity, uses PlayerIdentity.CODEC as its MapCodec, and reads getId() where it used to read getUuid().

The fix is to move onto the same vocabulary. The entry codec becomes PlayerIdentity.CODEC.codec().optionalFieldOf(...). Because createCodec in TrackedPlayerSelector returns PlayerIdentity.CODEC as a MapCodec, calling .codec() on it lines up with how MAP_CODEC was used here. The RollEntry field, its constructor and the mapping in collectChanges switch to Optional<PlayerIdentity> and PlayerIdentity::fromPlayer. The transform calls become entity() and withEntity(Optional.empty()). I could keep a thin adapter around the old type, but that leaves two ways of naming a player. That is exactly the split the shared type is meant to remove, so I am renaming in place.

Nothing else about the logic changes. The optional field name and the translation keys used for the description stay as they are, and so does the odd arithmetic that produces the boolean results in the anyMatch lambda. The empty-player case still needs care: it means "unlink everyone", and it only appears when someone is linked. The description still relies on displayName() from the player type. I need to confirm PlayerIdentity exposes it, and confirm that its codec writes the same fields PlayerEntry's did, so that roll entries already persisted still decode.

A test should round-trip RollEntry through entryCodec with a present player and with an empty one, and check that both come back equal. It should also check that collectChanges offers the empty option only when some player's transform has a non-null entity(). Finally, onUnlock on an empty entry should leave every online player's entity() empty. I should also search for any other leftover callers of linkedEntity() or withLinkedEntity.